In the design image browser, if loading more designs fails while the user swipes past the last one, paging stays locked. The user can no longer browse the designs already loaded. Any answer to the load, success or failure, should unlock paging so browsing and retrying still work.

Right now `browserOnLoadMore` probably turns paging off with `vp.setOk(false)` before calling `mloadMoreListerner.loadMore`. The doc comment says paging stays off until `setImageBrowse` runs again. The callback forwards to `presenter.loadMoreDataCallback` only when `result` is true. So a failed load never reaches the code that turns paging back on, and the pager stays stuck. The plain image browser has the same flaw, because it re-enables paging only when `haveMore` is true. I'm fixing both the same way.

I'll call `vp.setOk(true)` at the top of the callback, before the `result` check. I could re-enable only in a failure branch, but one unconditional call is simpler. On success, `setImageBrowse` probably enables paging again anyway, so the extra call should do no harm. On the grid side, `MeituFragment` keeps `mLoadImageCallback` forever, so a later grid load could call into a browser that is already closed. It needs to clear the callback after one answer. A test should check three things: after a failed load the designs already loaded can still be paged, a second swipe past the end triggers a new load, and a success still reaches the presenter.